When a user renames, deletes or moves a file from the file manager, the app's own file index goes stale. The device media store changes, but the index keeps the old entries, so home and list screens show files that no longer exist. The index should follow the media store.

In initApplication, FileApplication currently clears the first-start flag and logs, but nothing registers the media-store observer FileObs. Whatever FileObs does, it probably never receives change notifications in the running app. As a result, media-store changes caused by rename, delete or move never reach the Room index. My fix is to register FileObs there, after the first-start flag is committed, using FileObs.Companion.register(application), since FileObs is a Kotlin class with a companion. I'm tying it to app start rather than to individual screens so that every operation is covered, whichever screen triggers it.

Registering alone is not enough. For a deleted or moved file, uri2File returns null because the row is gone, and onMediaUriChanged currently just returns. It has to delete the entry by mediaId instead. The test media-store provider also needs to answer queries on an item's own uri. The new test should check that the index matches the disk after each of rename, delete and move.